The device UI dialogs import resource classes such as R$id and R$layout from com.ralvalia.groot.device.ui, which is not how Android exposes generated resources. The dialogs should reference layouts and view ids through the module's normal R class so the module builds and is maintainable.

ProgressDialogFragment currently imports R$id and R$layout as if they were top-level classes. It inflates dialog_progress through R$layout and looks up tv_progress_title and progress_bar through R$id. In Java source the nested classes of the generated R class are written as R.layout and R.id, and the $ form is probably not resolvable as an import. I can't tell why the code uses that form. Either way the fix is the same: import com.ralvalia.groot.device.ui.R once and refer to R.layout.dialog_progress, R.id.tv_progress_title and R.id.progress_bar.

I won't import the nested classes individually, because importing R matches the usual project convention and keeps the qualified names readable. The same pattern is used in BindDialog, StatusDialog and CustomBoardSaveDialogFragment, including references to R$color, R$drawable and R$string, so those get the same treatment. The other places where R$ names still appear also need a look. Behaviour must not change: the title is still set from title, which can be null. A build of the module that compiles these dialogs is the real check. A simple instrumentation test could also inflate the progress dialog and assert that both views are found.